Several Robolectric tests wait on background work with their own hand-rolled loops that sleep, idle the main looper and check a condition, each with its own iteration count. The waiting should behave the same way in every test and read clearly, so the tests stay stable and easy to maintain.

In EyeCareManagerTest, after the eye-care screen has shown " 0:25", I need the songs that EyeCareVM loads from the stub server. Today the test spins up to 250 times. Each pass sleeps 20 ms, idles the main looper and re-reads getSongs().getValue() until it is non-null. The upload, media-download and update-service tests have the same loop with different bounds and different follow-up checks. I'd rather have one shared testsupport.Await helper than copy the loop again. Here Await.value takes the LiveData and returns its value once it appears, so the local variable and the loop both go away.

The helper has to keep idling the main looper while it waits, because LiveData posts through it. If it times out, it probably should fail loudly rather than return null. Then the later assertions on two songs, with the second being "Tone 2", fail with a clear message and not a NullPointerException.